When building a page's UI or a subpage's elements throws, the page is left on the loading-page stack. Later subpages then attach to the wrong parent through getLoadingPage(). Each page pushed as loading should be removed again whether or not its processing finishes normally.

In PageManager, page loading calls pushLoadingPage(page) so that subpages met during processing can find their parent through getLoadingPage(). Then, in the main page path, it calls processUiElements. In the subpage path it calls processNonUiElements and processSubPageUiElements. Both paths then call popLoadingPage(). If any of those processing calls throws, the pop never happens. The stale entry stays on top of the stack, and every later load that consults getLoadingPage() attaches to a page that already failed. Wrapping the work in try/finally, with popLoadingPage() in the finally block, keeps push and pop balanced on every exit. I considered catching the exception and popping inside the catch, but that would either swallow the error or repeat the pop. The finally block keeps the exception moving up to the caller unchanged.

In the main page path, processNonUiElements runs before the push, so it stays outside the try. In the subpage path it runs after the push, so it goes inside. The marking and activation code after each block still runs only on success, as it does now. A test should force processUiElements, and separately the subpage processing, to throw. It should then check that the exception reaches the caller and that getLoadingPage() afterwards returns the same value it did before the failed load.